The post-actions tests only check what the screen shows. Following someone from a post's likers list is never confirmed on the server, and sharing a post with a follower has no test at all. The follow should be confirmed to reach the server, and a share should create a post shared only to the chosen follower, followed by a success toast.

PostActionsTest currently stops at the likers list reading "FOLLOWING". That only proves the button changed state; it doesn't prove a follow record exists. I'll also wait until the fake server's people/follows records hold one with followerId 20130 and userId 20131. For sharing I want a new test. It opens the wall, taps lyt_share on the APEL row, finds the "WallDialogShare" dialog, ticks chkShare on the row for "Sari Wulandari" and presses btnShare. It then waits for a posts record with userId 20130, sharedPostId 4 and sharedTo 20131, and for the "Berhasil berbagi" toast. As the edge case, it asserts that no copy was shared to 20130, the sharer.

Finding a row by its visible text is exactly what ForumTest.row does. SurveyTest already reaches into ForumTest for it, and it isn't in scope here. Rather than call ForumTest from a third class, I'll move it into AppTest as listRow with the same wait-then-scan logic. It will throw a clear AssertionError when no row matches. ForumTest's and SurveyTest's callers need to switch to it.